The popup window class reads its styled attributes and applies the overlap-anchor flag through in-house types with unclear names (StyledAttributes, AppCompatRes, PopupWindowHelper) instead of the AndroidX libraries. The same kind of ad-hoc helper appears across the project for drawables, Glide requests and JSON field access. I want this popup to use the standard AndroidX attribute-reading and popup-compat APIs, while keeping its behaviour the same: overlap and background are read from XML attributes, and overlap is emulated below API 21. That keeps it buildable and in line with the rest of the codebase.

Today `init` gets a `StyledAttributes` array from `AppCompatRes.styleable.PopupWindow`. It calls `setOverlapAnchor` only when `PopupWindow_overlapAnchor` has a value, sets the background from `PopupWindow_popupBackground`, then recycles the array. The private `setOverlapAnchor` stores the flag in a field when `BELOW_API_21`, so the offsets can use it. Otherwise it hands the flag to `PopupWindowHelper`. I want `TintTypedArray.obtainStyledAttributes` against the module's `R.styleable.PopupWindow`, which probably pulls in appcompat's styleable, and `PopupWindowCompat.setOverlapAnchor` for the platform path. Those are the library equivalents, and the other files are moving the same way, to `ContextCompat`, `RequestBuilder`, `DiskCacheStrategy` and `JsonFields`.

The private method has to be renamed to `setSupportOverlapAnchor`. `PopupWindow` has a public `setOverlapAnchor(boolean)` on newer platform levels. A private method with the same signature in a subclass would clash with it and would not compile against those SDKs. The background attribute is declared as `android:popupBackground` in the styleable, so its index is `PopupWindow_android_popupBackground`, not the short name. I need to confirm the `core.R` import resolves and has both indices.

Edge cases stay as they are. The `hasValue` guard keeps the default overlap untouched when the attribute is absent. `getDrawable` probably returns null when no background is set, which passes null to `setBackgroundDrawable` just as before. The array is still recycled. A test should inflate the popup with overlapAnchor true, false and absent, on both sides of API 21. It should check that the stored flag or the platform flag matches, and that a declared popupBackground ends up as the window background.